The adapters still fetch the application singleton and the current user through DyhApplication.getInstance_2() and getUser_2(). All call sites should go through the standard getInstance() and getUser() accessors. Then there is one consistent path to the app state and the default avatar.

In FirstPageAdapter, both the blog avatar in the list item and setRoundAvatar build a DyhImageTask. The fallback image for each comes from DyhApplication.getInstance_2().getSysInitInfo().getSys_default_avatar(). The other adapters do the same: FirstFishingPlaceAdapter and its variants, ToFriendsAdapter, FishingActiveAdapter1 and ClientInforAdapter. AddFriendAdapter and AddressBookAdapter read the invite message the same way. ClientInforAdapter and AddressBookAdapter also read getUser_2(). The _2 naming is unclear, and it leaves two ways to reach the same state. I am switching every caller to getInstance() and getUser() rather than keeping wrappers, so the accessors read the same everywhere.

I still need to confirm that getInstance() returns the same initialized instance. getSysInitInfo() must not be null there, or avatar loading will fail. getUser() has to keep returning null for signed-out users, because ClientInforAdapter relies on that null to send them to LoginActivity. Other callers of the _2 methods probably exist outside these adapters, and I need to check them too. A test should pin down that the round avatar loads with the system default as fallback, and that the login redirect still fires when no user is signed in.